Several Robolectric test classes each carry their own copy of the steps that open the main screen on its Mine tab and wait for the logged-in user's info. The copies already differ slightly. The suite should have one shared way to do this, so that the tests stay consistent and a change to the Mine tab needs fixing in one place only.

In SystemTest, the about-pages test builds MainActivity itself through openMain, sends it a new intent with page 3, takes fragment 3 from tabContainer and settles until mine.loggedIn. PromoTest has a private static mineTab doing the same with Robolectric.buildActivity. MineTest has its own mineTab, which also waits for paidCount. I will lift the common version into AppTestSupport as a protected static mineTab. In MineTest I rename the stricter helper to mineTabWithCounts, which calls the shared one and then settles on paidCount != null, so it does not hide the base method. PromoTest just drops its private copy.

In SystemTest, the test no longer holds a MainActivity reference, so the EditDataActivity intent comes from started(mine.getActivity(), …). I still need to check that openMain did nothing that this test relies on beyond a plain setup. The test's own assertions on the about screen should stay as they are, so it keeps covering the same behaviour.